When the first-page request for the system info list returns a non-success code, the list we already have is still thrown away. And when the first page comes back with no list, load-more can stay enabled from an earlier load. Keep existing data on failed responses, and stop paging when the first page is empty.

In the "System/v1/" branch of onSuccess, the cast result is assigned to systemInfoBean before the code is checked against "101". So any response with a different code replaces the bean, including the rows that earlier load-more calls appended. Later load-more handling then works from a broken bean. The fix is to cast into a local, firstBean, and assign it to systemInfoBean only inside the "101" branch. That way a failed refresh just stops the refresh indicator and leaves the current data alone. I prefer this to resetting the bean on failure, because the user keeps the rows they already see.

The null-list path shows "暂无数据" and resets the adapter to 0 rows. It does not touch pull-load, so a load-more state enabled by an earlier full page of 10 rows probably survives. I need to add setPullLoadEnable(false) there. Tests should check two things. A non-101 first-page response must leave systemInfoBean and the shown rows unchanged. A null list must disable load-more.